The statistics screen's result receiver, like those on the app's other screens, accepts broadcasts with its actions from any sender. Only this app's own lookup services should be able to deliver results to it, so outside apps cannot push fake or unexpected results onto the screen.

Today EstadisticasActivity builds its StatsReceiver and registers it with only the intent filter. Any broadcast that matches one of the filter's actions reaches onReceive, whoever sent it. The same pattern repeats in the other activities and fragments that wait for lookup results, so I want one shared answer for all of them rather than a fix for this screen alone.

I'll use the registerReceiver overload that takes a broadcast permission. I'll pass a signature-level permission name kept in AppConstants so every screen uses the same string. I'll pass null for the scheduler, so onReceive still runs on the main thread as it does now. I prefer this over switching every screen to local broadcasts, which would mean reworking each launcher service's sending side.

The permission still has to be declared in the manifest with signature protection and requested by the app itself, or its own services will lose delivery. That needs checking. A test should confirm that a result from EstadisticasLauncherIntentService still reaches the screen, and that a sender without the permission is ignored.